When the text view that splits lines itself meets a single character wider than the available line width, it never finishes laying out the text and keeps adding line breaks. Such a character should sit alone on its own line and the rest of the text should wrap as usual.

In the inner loop over `indexString`, each character's width is added to `measureText` and compared with `referWidth`. On overflow the code appends "\n", resets the running width and steps `j` back, so the same character starts the next line. That works when the character fits on an empty line. When one character alone is wider than `referWidth`, it overflows again on the fresh line and gets the same treatment, probably forever. The result is endless newlines and a hung layout.

I will keep the character's width in a local `charWidth` and also accept the character when `measureText == charWidth`. That condition means it is the first character on the line. After the reset the sum should be exactly `charWidth`, so the float equality holds. I rejected dropping or clipping the glyph because that loses text, and a one-glyph overflow is the least harm. A test should use a width narrower than one glyph, check that it finishes with one character per line, and check that the comment's case (100 wide, 40 px characters) still wraps after two.